The gateway screen's selection handling still targets the old SmartContentViewModel. The rest of the screen (scaffold, content, save launcher, settings list) now runs against DevicesViewModel. Because of that, the server-URL and selection action cannot be built with the view model the screen now holds. Single and multiple option choices should go to that same view model again.

ServerUrlAction dispatches on kind. Kind 0 builds a server URL from a text state. Kind 1 clears the loading flag, reads the chosen Option from a SingleSelection and calls selectOption on the owner. Every other kind clears the flag, reads a List from a MultiSelection and calls selectOptions. Today the constructor takes a SmartContentViewModel, and both branches cast owner to that type. The screen code that creates this action now holds a DevicesViewModel: ScreenScaffold, GatewayScreenContent and SaveLauncher all switch to it. So the action has to accept and cast to DevicesViewModel too. Otherwise callers need a conversion, or the cast fails at runtime.

I am swapping the import, the constructor parameter type and the two casts. The branching and the order of clearing the flag and then applying the selection stay as they are. I am not adding an adapter over the old view model. The other classes already moved, and keeping two view-model types alive in one flow would split the state. I still need to confirm that DevicesViewModel provides selectOption and selectOptions with matching parameter types. A test should build the action with kind 1 and with kind 2. It should check that loadingState ends false and that the DevicesViewModel receives the single or multiple selection.